The comment at the top of ClickDispatcher says type 0 is a "room item click". In fact type 0 deletes the bound room. The comment should name the real action so readers do not confuse it with item selection. The dispatch code should also be easier to follow, with no change in behaviour.

ClickDispatcher takes a target and an integer type. For type 0 it casts the target to the room list's view holder. It returns early if no room is bound. Otherwise it calls onRoomDelete on the holder's listener. For type 1 it casts to the user list holder and calls onUserKicked with holder.user. The class comment calls type 0 a "room item click", which does not match that delete call. Someone adding a real item-click handler could easily reuse type 0 by mistake. I am correcting the comment to "room delete" so it matches the inline comment and the call.

While I'm here, I am removing the local listener variables in both branches and calling through the holder's property directly with a safe call. The listener is still read once, at click time, and null listeners are still skipped. The room-null guard stays as it is. Type 1 still reads holder.user when the click happens, so it follows rebinding. Nothing should change for callers. A test should confirm three things: type 0 invokes onRoomDelete with the bound room and does nothing when the room is null, and type 1 passes the holder's current user to onUserKicked.